The password reset screen shows its validation toasts (missing password, new passwords not matching, weak new password) as hard-coded Chinese text. They cannot be translated and ignore the device language. They should come from localizable string resources, like the other account and login screens.

In ResetPasswordActivity, the submit path reads the old, new and confirm fields and checks three things in turn: that neither the old nor the new password is empty, that the new password equals the confirmation, and that MD5Util.isStrongPwd accepts it. Each failure calls ToastUtils.showToast with a Chinese literal and returns. The checks are fine. The problem is only the text: literals in code skip Android's resource localization, so users on any other locale still see Chinese.

I'll resolve each message with getString on a resource ID under an account_ prefix. The login and find-password screens are being moved to resources the same way, so the screens stay consistent. The conditions and early returns stay the same. The three keys need entries in the default strings.xml holding the current Chinese wording, plus any translated values files, or the build breaks. A test should pin down that each failure path still shows its own resolved string and returns before the params map is built.